The data binding classes for several layouts (the key-value cell, the filter fragment, the login fragment, the module settings hint and others) refer to a binding component type and a helper class under the short, unclear names `androidx.databinding.f` and `androidx.databinding.g`, calling `g.a(...)` both to get the default component and to inflate. These names are not the data binding library's public API, so they should be replaced with the library's real types and calls. Each class should then compile against the library and offer the same inflate and bind overloads as before.

Today `KeyValueCellBinding` imports `androidx.databinding.g` and uses `g.a()` in two ways. With no arguments it supplies a default component to the overloads that take none. With the inflater, layout id, parent, attach flag and component it performs the actual inflation. The constructor and every overload that takes a component type that parameter as `androidx.databinding.f`. What these names mean is unclear from the code. The way they are used matches the library's `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DataBindingComponent`. I'll use those so the class lines up with the superclass `ViewDataBinding` and with the inherited `bind(component, view, layoutId)`.

The fix is a straight rename. I'll keep every overload's shape, its layout id and its parent and attach arguments. The two-argument `inflate` still passes a null parent and false, so the caller still has to add the root view itself. The two-argument `bind` keeps casting the result of the inherited `bind` with `R.layout.key_value_cell`. The other binding classes write the names fully qualified rather than importing them. In this file I'll keep the existing style and swap the `g` import for a `DataBindingUtil` import. Rewriting every file to one style would add noise without changing behavior.

Overloads are the main edge case. Changing the parameter type from `f` to `DataBindingComponent` on the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` must not make any call ambiguous. The no-component overloads have different parameter counts, so resolution stays as it was. Callers outside these classes that pass a component typed as `f` have to move to `DataBindingComponent` too. That still needs a look across the project. Every binding class has to change the same way, including subclasses whose constructors pass the component up through `super`. In `ModuleSettingsHintBinding`, the comment on the three-argument `inflate` still says the default component comes from `g.a()`. That wording probably needs a look as well.

A test should check that the project compiles against the public library. It should also cover behavior. The three-argument `inflate` adds the root to the parent only when `attachToRoot` is true. The two-argument `inflate` returns an unattached root. `bind` on a view inflated from `key_value_cell` returns a `KeyValueCellBinding`, while a view from another layout fails the cast. The no-component overloads should give the same result as passing the default component explicitly.